In the delete confirmation dialog's show handler, the buttons are fetched with the bare numbers -1 and -3, and the variables are named `button` and `button2`. A comment is the only thing explaining which button is which. Readers should be able to tell from the code itself which dialog button gets which colour, without changing what the dialog looks like.

Right now `onShow` casts the dialog to `AlertDialog` and calls `getButton(-1)` and `getButton(-3)`. Per the existing comment, those are the positive (DELETE) and neutral buttons. It sets the positive button's text colour to `R.color.red` and the neutral button's background to `R.color.Black`. The behaviour is correct, but the meaning of the numbers lives only in the comment, and it would drift if the code changed. I'll use `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEUTRAL`, which the comment says these values are. I'll rename the locals to `positiveButton` and `neutralButton` and cut the comment down to noting that the positive button is DELETE.

The declared types stay as they are: `TextView` for the positive button, because `setTextColor` needs it, and `View` for the neutral one. The colours and the `listener.activity` context also stay the same. This is a pure readability change, so nothing else needs to change. A test only has to confirm the dialog still shows a red DELETE button and a black neutral background.